Two problems with gift sends in GiftCon. First, filtering send lists by dataState 2, meaning expired, returns nothing or the wrong rows, because the filter still applies a dataState match alongside the end-date check. Expired cards should be found by card end date alone. Second, the B-side and C-side detail views of a single gift send list recipients from every send of the same gift, not only that send's own recipients. Each detail view should show only the rows of the send being looked at.

In the two paged queries that take a dataState argument, the param map is built from the request and then adjusted. When dataState is 1 it is put into the map as 1. When it is 2, meaning expired, the code adds giftCardEnddate set to now, but the dataState 2 the caller sent probably stays in the map. The query then asks for rows with state 2 and an end date compared to now, and expired sends are most likely stored with some other state. The fix is to remove dataState from param in that branch, so that only the end date decides what counts as expired. I make the same one-line change in both methods because they share the pattern. I still need to check in the mapper that giftCardEnddate is compared as "before" and not "equals".

The detail methods, queryGiftSendlistPageByGiftSendCodeToB and its ToC twin, load the send and its gift, then query the send list by giftCode. A gift can be sent many times, so this returns rows from every send of that gift. Keying on giftSendCode, which the method names already describe, limits the rows to this send. The gift lookup by giftCode stays as it is, because it is still needed for gift details.

Tests should save two gifts and two sends of the same gift to employees E1 and E2. They should assert that each send's detail, B and C, lists only its own recipients. With one send given a past giftCardEnddate, they should also check that filtering by dataState 2 returns exactly the expired send.